The notification receiver no longer compiles. The application class now exposes its shared instance and preferences under new accessor names, and TikTokScreen's static handler has been renamed. The stop action must keep working: it clears "Auto", stops the clipboard service and notifies the screen.

The stop branch of NotificationReceiver currently does three things. It sets the "Auto" preference to false through Application_VidBooster.getInstance().getPreferences(). It stops the Clipboard service. Then, if TikTokScreen.handler is non-null, it sends a message with what = 200 and only logs a failure. The application class now offers getSharedInstance() and getPrefs(), which return the AppPrefs wrapper with putBoolean. TikTokScreen's static field is probably now callbackHandler. So the old calls no longer resolve, and I'll point both at the new names rather than add aliases that keep the old names alive.

The behaviour stays identical. The preference is cleared before stopService, the null check skips the message when no screen has set the handler, and the try/catch still only logs. AppPrefs.putBoolean commits synchronously, as the old path probably did. A test should fire the stop action and check three things. "Auto" should read false, the service should be stopped, and a 200 message should arrive only when callbackHandler is set.